DebugRootTest builds MainActivity directly through Robolectric, unlike the other tests that launch the game the way the launcher does. It should start the activity through the shared launch path, so every test sees the same startup with no leftover portal binder or comm state.

Right now setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and hands it to DebugRoot. Other tests are moving to StartGame.launch, which builds MainActivity as the launcher would and, from now on, also clears PortalServiceBridge.portalService and calls snwComm.reset() before each launch. A test that builds the activity on its own skips that reset, so a binder left bound by an earlier test could probably leak into this one. Putting the reset in StartGame instead of each test's setUp keeps it in one place. PortalTest and StorageTest drop their own resets for the same reason.

I call StartGame.launch(null).get(), with no extras, which fits a plain launch. The MainActivity and Robolectric imports become unused, so they go. EngineLog.clear() stays after the launch as before, so any log lines from startup are still cleared.